On the inspection problem details screen, the bottom action area (ll_bottom) sometimes shows up wrongly. Whether it is hidden depends on whether the viewer is the project manager, but that information comes from a separate site request. If the problem details arrive first, the screen makes the decision with a value that has not been loaded yet. The bottom area should always reflect the site's project manager value when the problem is shown, including after each refresh. If the site request fails, the problem details should still load and display.

Right now `initData` fires two requests side by side: `RequestServer.constructSiteInfo`, which sets `projectManager` from `ConSiteEntity.getProjectManager()` on success, and `RequestServer.showInspectProblemInfo`, whose callback calls `bindData`, `inspectData` and `showProblem`. `showProblem` checks `projectManager == -1` to hide `ll_bottom`, and otherwise looks at the problem state. Nothing orders the two callbacks. When the problem response comes back first, that check reads whatever `projectManager` held before, which by the existing comment is 0. The `-1` branch then never runs, and a viewer who is not the project manager can see the bottom controls.

I'll start the problem request from inside the site request's callback, and only after the `projectManager` assignment. I'll put it outside the `success && consiteEntity != null` guard, so a failed site lookup still loads the problem and just leaves `projectManager` as it was. I also thought about letting both requests run in parallel and re-evaluating `ll_bottom` when the site response arrives, or tracking two completion flags. Both spread the visibility logic across two places and add state. Chaining keeps the one decision in `showProblem` correct, at the cost of one extra round trip of latency. I accept that here.

The comment says this runs at start and again on every "refreshInspectProblem" event. If the refresh calls `initData`, each refresh now also re-fetches the site info before the problem, which is probably fine but worth confirming. I'll update the comments in `initData` and `showProblem` so they describe the new ordering and not the old independence. A test should delay the site response past the problem response's normal timing and check that `ll_bottom` is hidden when the site returns -1. It should also check that a failed site request still leads to `bindData`, `inspectData` and `showProblem` running.